The recharge dialog can now be opened from the game screen as well as from the lobby. After a successful purchase made from the game screen, the balance shown there does not update, because only the lobby's balance gets refreshed. The balance should update on whichever screen opened the dialog, so that players see their new funds right away without leaving the game.

Today the successMsgEvent observer in RechargeDialogFragment always calls activityViewModel.delayRecycleBalanceInfo(), and activityViewModel is the LobbyActivityViewModel obtained through activityViewModels. Inside NineCityGameActivity that lookup probably creates a stray lobby view model scoped to the game activity, and nothing on the game screen observes it. The game screen's tvBalance is bound to NineCityGameActivityViewModel.balance, which only changes when doRefreshBalance() runs. So a purchase made in the game leaves the displayed balance stale.

I'll add a second activity-scoped delegate for NineCityGameActivityViewModel. In the success handler I'll check whether the host is a NineCityGameActivity: if it is, I call gameViewModel.doRefreshBalance(), and otherwise I keep the lobby's delayed refresh. Both delegates are lazy, so only the branch that runs resolves its view model, and the lobby path creates no game model. A shared callback interface on the activities would be cleaner, but branching on the activity type is the smaller change for two hosts. The success message and dialog stay as they are. The game activity needs a click path that shows RechargeDialogFragment, and its viewModelFactory has to be able to build both view models. A test should open the recharge dialog from the game screen, complete a purchase, and check that tvBalance shows the server's new value. A second test should confirm that the lobby still refreshes its balance as before.